Several classes, this search page among them, send UI work to the main thread through the in-house DelayedRunner helper. We want them all to use the androidannotations library's UI-thread executor instead, so there is one consistent way of getting onto the main thread and the home-grown helper can eventually go.

In SearchFragment, the ServerApi.fetchSearch callback gets a SearchResponse and calls DelayedRunner.postDelayed with an empty id and a Runnable that calls showResult(response). The same empty-id, zero-delay pattern appears in the web view fragments, the link preloader, the purchase flow, the adapters and BaseActivity. Since the call shape matches, UiThreadExecutor.runTask with the same "" id and Runnable is a direct swap. I add the org.androidannotations.api import, and where a file imports unnamed.DelayedRunner explicitly, I drop that import.

The main thing to check is timing. SearchFragment never checks which thread onResult arrives on, so showResult must still end up on the main thread. I also need to confirm whether runTask with no delay always posts, or runs inline when it is already on the main thread. That difference would change ordering relative to the code that follows in the callback. A test should pin down that showResult runs on the main looper with the exact response object passed in. The empty id also needs a look, in case the library treats ids as cancellation keys.